AccountViewModel builds its five API clients (auth, open, smtown, fanding, cl) on the http.ClientBuilder and http.HttpClient wrappers, and it imports AppUtils from the old util package. Other screens, TranslateViewModel among them, are moving to the standard OkHttp client and to the single app.util.AppUtils. While this class still depends on the old wrappers and the old utility package, those cannot be retired, and the networking setup differs between view models. AccountViewModel should build its clients the same way as the rest of the app and use the shared utility class, with no change to what each service does.

Today each service in AccountViewModel is set up by the same repeated block. The block creates a ServiceLocator with 10, sets a base URL, makes a ClientBuilder, wraps it in a new HttpClient, assigns that to the locator's apiService field, adds JsonConverters.create() and an AppInterceptor(0) call adapter, and then builds the typed API and stores it on repo. The five services are AuthApi, OpenApi, SmtownApi, FandingApi and ClApi. The comment above the blocks says to repeat the whole block for a new service, so any fix must be applied to all five blocks, not only some of them.

The need comes from the broader migration. The http.ClientBuilder and HttpClient pair is a local wrapper around what is really an OkHttp client. TranslateViewModel is switching to okhttp3.OkHttpClient.Builder and calling build() to get the client it assigns to apiService. ArchiveUploadActivity is switching from its own MultipartBuilder to MultipartBody.Builder in the same way. Imports of AppUtils from util, utils and common are all being pointed at app.util.AppUtils. If this file stays on the old types, the wrapper packages cannot be deleted.

In each block I plan to create an OkHttpClient.Builder with no options and assign builder.build() directly to apiService. The old pattern passed a builder into the HttpClient constructor. I could instead build one shared OkHttpClient and reuse it across the five services, which would also be a reasonable OkHttp practice. I'm not doing that here, because the current code gives each service its own client, and the comment says the blocks are meant to be copied as a unit. Keeping one client per block matches TranslateViewModel and keeps this a type migration with no change in behaviour. Sharing could come as a separate step.

The main open question is whether apiService on ServiceLocator is typed to accept an OkHttpClient. If it is still declared as HttpClient, assigning the result of build() will not compile. I need to check that field's declaration and update it along with this change. It is probably part of the same migration that TranslateViewModel relies on. I also need to confirm that the old ClientBuilder applied no defaults, such as timeouts or interceptors, that a bare OkHttpClient.Builder would drop. The new code only carries over what was passed explicitly, and nothing was passed explicitly here. For AppUtils, I should confirm that app.util.AppUtils exposes the methods this class calls under the same signatures. Once every caller is moved over, the old http wrapper classes and the util.AppUtils class can be removed.

There is little logic here to test, but a test should pin down a few things. Each of the five repo fields should end up non-null and should target its original base URL, such as UrlConstants.shareUrl for smtown. Each ServiceLocator's apiService should be an OkHttpClient. The converter factory and the AppInterceptor(0) call adapter should still be registered, so that requests and response parsing behave as they did before.